The Sichuan user enterprise home fragment still casts the proxy UI objects by hand before calling them: `ContactProxy.g.getUiInterface()` is cast to `IContactUI`, and `EnterPriseProxy.g.getUiInterface()` is cast to `IEnterPriseUI`. These casts add noise and hide type mismatches until runtime. The call sites should use the proxies' UI interfaces directly, the same way the other enterprise and selector screens are being cleaned up. Behaviour must not change.

In this fragment, `notifyContactItem` casts the contact proxy's UI interface to `IContactUI` before calling `isSildeView`. The create-team listener setup and the teardown path cast the enterprise proxy's UI interface to `IEnterPriseUI`, to register and unregister `createTeamListener`. The same cleanup is happening in other enterprise fragments and selector presenters. There, `getUiInterface()` is assigned straight to `IContactUI` and `IEnterPriseUI` variables, so the proxy accessors probably already return those types and the casts here are redundant. I still need to confirm that `ContactProxy.g` and `EnterPriseProxy.g` declare those return types. If they don't, dropping the cast breaks the build.

I'm only removing the casts and leaving the calls as they are: same method names, same arguments (`getContext()`, `getActivity()`, the listener), and the same call order. Keeping a typed local variable would add nothing here. Once the casts are gone, the `IContactUI` and `IEnterPriseUI` imports may be unused in this file, so I'll check and prune them. A compile of this fragment is the main check. A test should show that registering and unregistering the create-team listener, and the `isSildeView` callback, still behave as before.